When the unmarshaller resolves IDREF values for a man's dogs list and single dog reference, the value gets whitespace-collapsed twice before the object lookup. The lookup ID should be collapsed exactly once, so the generated code stays clean and free of redundant processing.

In ManTypeImpl's unmarshalling handlers, the deferred runnables that resolve IDREFs call context.getObjectFromId on WhiteSpaceProcessor.collapse applied to the result of another WhiteSpaceProcessor.collapse of value. This happens in both places: where a DogType is added to the ProxyListImpl returned by _getDogs(), and where _Dog is assigned. Collapsing is idempotent, so the nested call does no harm to correctness, but it is wasted work on every reference. It also suggests the collapse is being applied both by the IDREF handling and by the datatype conversion wrapped around it.

I'll reduce each lookup to a single collapse of value and keep the cast and the add/assign as they are. I'm not removing the collapse entirely, because IDs that arrive with surrounding or internal whitespace still need to be normalized before lookup. A test should unmarshal a document whose dog references have leading, trailing and repeated whitespace. It should check that both the list and the single _Dog resolve to the right DogType instances.